Every screen test class carries its own copy of the helper that reads the latest custom toast's text, and most also copy the looper-polling wait helper. Keep one shared version of each so the behaviour stays consistent and only needs changing in one place.

In MediaDetailsTest, the package-private static toast() takes ShadowToast.getLatestToast(), returns "" when it is null, and otherwise reads the TextView with id tv_toast from the toast's custom view. The same body is repeated in OfficialAccountsTest, NewsFeedsTest, SearchActivityTest, LoginActivityTest and others. Most of them also repeat waitFor, which sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. If the toast layout or the timeout ever changes, every copy would have to be edited, and they could drift apart.

I will move both helpers into one public final utility class in the base package with a private constructor, and statically import them so call sites read exactly as before. MediaDetailsTest only needs toast. Its own row() and the local waitFor in OfficialAccountsTest, which may differ, stay untouched. Nothing new needs testing: the existing toast assertions must still pass unchanged.